The player screen forgets or mishandles state. Repeat always comes back OFF on load and the repeat button acts as if it were off, even when a mode was stored or the current playlist had one. The stored shuffle choice is ignored. Rotating the screen replays the launch intent and loses a pending request. Sharing with nothing to share still gives a "listening to" line. The progress timer can stack up, the blinking time display survives stop, an in-progress service bind is not released, and a playlist without a folder can crash asset loading. All of this should behave consistently.

Today both playlist-loading paths set the repeat mode to the constant Playlist.RepeatMode.OFF before handing the playlist to the service, and a comment says outright that repeat is reset whatever REPEAT_MODE was stored. The repeat indicator's click handler also switches on that same constant, so it always takes the OFF branch and can never cycle past it. getPlaylistMode has a similar flaw: it starts from SEQUENTIAL, so its "if null" fallback is dead code and the PLAYLIST_MODE preference is never read. I want one helper that answers "what repeat mode is in effect": the current playlist's repeatMode when there is a playlist, otherwise the stored REPEAT_MODE value with OFF as the default. The load paths and the indicator then both use it. For shuffle I start from the stored PLAYLIST_MODE, guarded by a null check on getPrefs(), so the existing fallback to the playlist and then SEQUENTIAL becomes reachable.

In the branch where the service already holds a playlist, the code bails out unless servicePlaylist.isSameAs(playlist). It compares against the field rather than playlist1, the one being handled there, which is the wrong object to test. I make the test an identity check against playlist1, so only the exact instance passes through to setPlaylist. I still need to look at how playlist1 is built at that point, to be sure identity is the intended meaning and not an equivalence that isSameAs would catch.

On recreation, onCreate restores several flags from the bundle but then handles the launch intent again, so a requested track can be replayed after rotation. Meanwhile pendingRequestCode and pendingRequestMode are never saved, so a pending request is lost. I save both in onSaveInstanceState, restore them with -1 as the default, and read the intent only when there is no saved bundle. The -1 matches the existing meaning of "no track requested".

Several smaller fixes go in too. buildNowPlayingText always wraps its result in listening_to, so an item with no title, no URI and no URL still gives a sentence with an empty slot. I return an empty string in that case and update the doc comment to match. The progress updater reposts itself every 1000 ms while playing; if the update runs from more than one trigger, callbacks pile up, so I remove any pending progressUpdater before posting. The asset-loading code reads playlist.folder with no null check, so I treat a missing playlist as having no folder, which then gives the plain URI.

Teardown needs the most care. Unbinding only when serviceBound is true leaks the connection if stop comes while a bind is still in flight, so I also unbind when serviceBinding is set. The blinker and the progress updater are not stopped there, even though the view references are dropped right after. I stop blinkHelper, make timeCurrentView visible again so it is not left hidden mid-blink, and remove the progressUpdater callbacks. This happens before the views are nulled, since it needs timeCurrentView. The next bind restarts them.

Tests should pin down several things. A stored REPEAT_MODE must survive a first load, and a second load must keep the previous playlist's repeat mode. A stored PLAYLIST_MODE must be honoured. Tapping the repeat indicator must move past OFF. After rotation the launch intent's track must not replay, and the pending request code and mode must come back. An empty item must share as an empty string. Repeated progress refreshes must leave one callback queued. Stopping during a bind must unbind, and stopping while playing must leave no progress updates running and the time view visible.